The month picker passes its choice to the calendar screen using string literals typed directly at each call site: the extra's key, "month", and a hard-coded lowercase name for each of the twelve month labels. The calendar screen reads the same key as a separate literal, and another screen writes it too. A single typo on either side would quietly give the calendar a null or wrong month. These keys and values should come from one shared place, so every sender and the receiver are sure to agree. What each screen receives must stay exactly the same.

Today MonthActivity builds an Intent to CalenderActivity for every month label: tvJan, the February label, and so on through December. Each one calls putExtra with the literal key "month" and a literal lowercase value such as "january" or "september", then starts the activity and finishes. One more handler formats the current month with SimpleDateFormat("MMMM") and sends that under the same literal key. On the receiving side, CalenderActivity reads bundle.getString("month") into monthFromActivity and shows it in the header with the current year. DatesDisplayActivity also sends "month".

Nothing here is broken at the moment. The problem is that the contract between these screens exists only as matching spellings in several files. If any sender misspells the key, the receiver gets null. If a month value drifts, for example by gaining a capital letter, the calendar is handed a string it may not expect. The comment above the month handlers already warns that changing a value changes what CalenderActivity receives. That is the reason to keep both the key and the values in a single shared place.

I'll route everything through a Constants class in com.belvotix.utils. Constants.MONTH will be the key, and there will be one constant per month: JAN, FEB, MAR, APRI, MAY, JUN, JUL, AUG, SEP, OCT, NOV, DEC. The April name breaks the three-letter pattern, and why is unclear. I'll leave it as it is, since callers already refer to it by that name. I did consider replacing the twelve handlers with a month index or a loop over an array of names. That would change what CalenderActivity receives, and it consumes a plain name string. Here I only want the literals moved, not the protocol changed. The constants must hold exactly the same lowercase strings the literals held today, and the key must still be "month". Otherwise anything else that puts or reads the raw string falls out of step.

The current-month path is the edge case. Its value is the locale-formatted name from SimpleDateFormat("MMMM"), not a constant. So only its key moves to Constants.MONTH, and its value behaves exactly as before. That means this path can still send a different form of the name than the twelve labels do. Tidying the key does not resolve that mismatch, and it needs its own look. I'll also update the comment so it says the lowercase names now come from Constants.

The same clean-up has to reach the other ends of these contracts, or the point is lost. CalenderActivity should read Constants.MONTH and Constants.CONTEXT_SLIDER, and compare against Constants.SLIDER1, SLIDER2 and SLIDER3 in both its back-arrow handler and onBackPressed. DatesDisplayActivity should send Constants.MONTH. Its preference keys should move to the named fields on Securedprefernces: SAVE_DATA_TOOGLE_PREF for the save-data toggle, which it both reads and writes, and INTIMACY_TOOGLE_PREF for the intimacy toggle. The slider bindings should switch on BR.main instead of the raw id. Every remaining sender of CONTEXT_SLIDER still needs checking so that it uses the same constants.

For tests, I want to pin down that tapping each month label starts CalenderActivity with an extra under the key "month", and that the value is exactly the lowercase name the literal used to give. That covers all twelve labels, including April. The current-month button should still carry the formatted name under the same key. On the receiving side, CalenderActivity should set its header to the received month followed by " -" and the year. A short unit check that each constant equals its former literal would catch any accidental edit later.